Several dialog fragments, LoginActivity and the AppLog helper call PreferenceManager.getDefaultSharedPreferences right before a network request and throw the result away. The calls do nothing useful and rely on a deprecated API. Clear them out so the code is easier to read and builds without the deprecation noise.

In ResendTokenDialogFragment, the resend-token method builds its params map with the trimmed username. It then calls PreferenceManager.getDefaultSharedPreferences(getActivity()) without keeping the return value, and then starts the POST through AppNetworkConnection. The same leftover call appears in the reset-password, forgot-password, both phone-verification dialogs, the invitation dialog, LoginActivity and AppLog.writeLogs. One copy even has a comment saying the result is discarded. The call probably stayed behind after the preference reads moved elsewhere, and the android.preference import exists only to support it.

I'm deleting the call and its import in every place rather than swapping in the androidx preference library, because nothing uses the SharedPreferences it returns. Loading the default preferences file here has no side effect the requests depend on, so the params, URLs, request ids and listeners stay exactly as they are. Before the import goes, I still need to check each file for any other PreferenceManager use.

In rejectInvitation, BaseJsonParser.getResponseStatus(response) also discards its result, so I'm dropping that line too. A test should confirm that each dialog still sends the same request and handles the response the same way as before.